The registration screen has small readability problems that make it harder to maintain. The verification-code timer names its tick parameter `l`. The string read from the phone field is called `yzm` ("verification code") even though it holds the phone number. A failure callback calls an int `response`. There is also a redundant `RadioButton` cast. Tidy these so the names say what the values are, with no change in behaviour.

In `initDaojiShi`, the `CountDownTimer` callback `onTick(long l)` divides `l` by 1000 to show "等待(n)秒". `onFinish` reads `editRegisterPhone` into a local named `yzm` and re-enables the get-code button only when that value is non-empty and exactly 11 characters long. The name suggests the verification code, which could mislead someone into checking the wrong field. I'll rename the tick parameter to `millisUntilFinished`, matching the framework's own naming and what the forget-password screen already uses. I'll rename the local to `phone`. The 11-character check and the enable/disable branches stay exactly as they are.

The `onFailure` parameter becomes `code`. Its body only cancels the timer and calls `onFinish`, so nothing else refers to it. In the school `RadioGroup` listener, `findViewById` is generic, so the explicit `(RadioButton)` cast is redundant and can go. None of this changes behaviour, so no new test is needed. A manual check is enough: the countdown text still updates, and the button re-enables only for an 11-character phone after the timer finishes or a request fails. Related renames in other activities belong to the same cleanup but are independent of this file.